The marquee view turns its XML text-size attribute from pixels into sp by dividing by `DisplayMetrics.scaledDensity` by hand. That field is deprecated on newer Android versions. The conversion should use the project's shared unit-conversion helper, and the resulting sp value should stay the same for users.

When attribute 7 is set in the constructor, `MarqueeView` reads it with `getDimension` as a pixel value. It then divides by `context.getResources().getDisplayMetrics().scaledDensity` and adds 0.5f before truncating to int, which rounds to the nearest sp. The math is fine. The problem is that `scaledDensity` is deprecated, and this is one more hand-written copy of a conversion the blankj utilcode library already provides. I want to call `ConvertUtils.px2sp` on the pixel value instead of keeping a local formula.

I still need to read `px2sp` to confirm it also rounds to the nearest integer, so existing layouts keep the same size. I also need to see which scaling source it uses, since that decides how the user's font-scale setting shows up. Because it takes no context, it probably reads application-level resources rather than this view's context. That only matters if the two configurations differ.

The utilcode artifact is probably already a dependency, but the build file needs a check. A test should set the attribute to a known dimension at font scale 1.0 and at a larger scale. It should assert that `textSize` matches the old rounded result in both cases.